Event reminder alarms are scheduled with a bare 0 as the alarm type, and routine reminders do the same. A reader can't tell which clock the alarms use or whether they wake the device. The code should state that intent plainly, with no change in behaviour.

Both scheduling paths in CalendarNotificationManager, the one-shot setExact and the repeating setRepeating, hand CustomAlarmManager a literal 0 as the type. The repeating call in RoutineRepository does the same. On Android, 0 is the value of AlarmManager.RTC_WAKEUP, so these alarms already run on wall-clock time and wake the device. That fits the times being passed, which are epoch milliseconds taken from Calendar. The problem is readability: a magic 0 hides this and invites someone to "fix" it to an elapsed-realtime type, which would misread those timestamps.

I'll use the platform constant rather than inventing a local one, so the meaning is tied to the framework. I still need to check that CustomAlarmManager passes the type straight through to the system and does not remap it.

Because the value is identical, nothing should change at runtime, including the early return for past start times. A test can pin that both calendar paths and the routine path pass RTC_WAKEUP as the type.